Opening a category's test list or a test's results screen should never crash. Both screens currently insist that an action bar exists in order to show an up arrow. They should open cleanly whether or not the window provides an action bar.

Right now both `InnerCategoryActivity` and `TestResultsActivity` call `Objects.requireNonNull(getSupportActionBar()).setDisplayHomeAsUpEnabled(true)` in `onCreate`. If `getSupportActionBar()` returns null, `requireNonNull` throws and the activity dies before the rest of `onCreate` runs. That is probably the situation with the theme these screens use, or with how `DataUtils.fixTopBar` sets up the top area in `TestResultsActivity`. I could wrap the call in a null check. But then the up arrow would appear only sometimes, and the code would suggest a bar these screens don't really rely on. So I'm dropping the call entirely, and with it the now-unused `java.util.Objects` import in both files.

Without the up arrow, leaving these screens depends on system back. Any `onOptionsItemSelected` handling for `android.R.id.home` in these activities still needs a look, since it probably can no longer fire. Other activities may make the same `requireNonNull` call and also need a look. A test should launch each activity with its usual extra, `categoryName` or `testName`, and assert that it reaches the resumed state without throwing.